The custom SQL updates model object identifies its four features (custom SQL updates, query execution plan, universe id, answers) by bare integers 0 to 3. These appear in notifications, in list construction and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model's feature definitions, so a reordered or inserted feature would silently route values and notifications to the wrong feature. I want these places to use the package's named feature IDs, the way the sibling implementation classes are being updated. Behaviour should stay the same, and the coupling to the model should become explicit and checked at compile time.

Right now CustomSQLUpdatesImpl hardcodes feature numbers throughout. getCustomSQLUpdates builds its EObjectResolvingEList with 0. getAnswers uses 3. The proxy-resolve notification in getQueryExecutionPlan and the SET notification in setQueryExecutionPlan both pass 1, and setUniverseId passes 2. The four reflective methods switch on the same literals. Each literal agrees with the others today, but nothing says why 1 means the query execution plan. The only link to the EClass is a convention that a reader has to reconstruct.

The real risk is drift. The feature ID passed to the list and to ENotificationImpl is what adapters and the reflective layer use to look up the EStructuralFeature. If the model ever gains a feature ahead of these, or the order changes, the package's generated numbering moves and these literals don't. A listener watching universeId would then get notifications tagged as something else, and eSet through the reflective API would write the wrong field. Nothing would fail to compile.

The fix is to use the package's per-feature constants, which are probably CUSTOM_SQL_UPDATES__CUSTOM_SQL_UPDATES, CUSTOM_SQL_UPDATES__QUERY_EXECUTION_PLAN, CUSTOM_SQL_UPDATES__UNIVERSE_ID and CUSTOM_SQL_UPDATES__ANSWERS on rpcPackage. They go in every spot where a number currently stands for a feature. I could instead look up the feature dynamically, through eClass().getEStructuralFeature and getFeatureID. That can't be used as a switch label, though, and it adds a lookup on every notification. Named compile-time constants keep the switches and the cost exactly as they are. They also match the pattern already used for DataSourceHeaderInputImpl, DataSourceForRefreshInputImpl and LovQueryImpl in the same package. For switch labels to compile, the constants have to be static final ints, which interface fields are. I still need to confirm that each one exists on rpcPackage with the right name.

The values must not change. The constants have to resolve to 0, 1, 2 and 3 in that order, or serialized expectations and existing listeners break. This class extends EObjectImpl directly, so feature IDs probably start at zero with no inherited offset. I should verify that against the package's declaration order rather than assume it. I also want the constant for the RESOLVE notification to match the one for SET on the same field, so both query execution plan sites use the same name. The UNIVERSE_ID_EDEFAULT comparison in eIsSet and the unset-to-default behaviour stay as they are. Only the labels change.

The same treatment is underway across the other implementation classes, so I should sweep the package for leftover numeric feature IDs. I should also check that each name maps to the field it guards rather than a neighbouring one, because a wrong name compiles just as happily as a wrong number. Any case labels that remain literal next to named ones deserve a second look.

A test should pin the mapping down. For each of the four features, it takes the EStructuralFeature from the EClass and asserts that its feature ID equals the corresponding constant. It then round-trips a value through eSet and eGet and checks eIsSet before and after eUnset. With a recording adapter attached, it asserts that setUniverseId and setQueryExecutionPlan emit SET notifications whose getFeature is the expected feature. A lightweight version of that check for the list features and proxy resolution would also catch any future renumbering.